The notification wrapper no longer fits the platform it is built and run against. Ranking.populate now expects two more trailing arguments than the wrapper passes, so it does not line up. The three pass-through calls (posted, removed, ranking update) are vendor additions to INotificationManager that some platforms lack, and calling them directly ties the wrapper to those platforms. The wrapper should keep its public methods as they are, build again, and work everywhere. Where the platform does not offer a pass-through call, callers should get the RemoteException they already handle instead of a crash.

Right now populate hands its twenty-four arguments straight to ranking.populate. The three pass-through methods each fetch the service with getImpl(), check it for null, then call getImpl() a second time and invoke notifyPostedForPassThrough, notifyRemoveForPassThrough or notifyUpdateRankingForPassThrough on it directly. The posted and ranking-update calls first wrap the Ranking array in a NotificationRankingUpdate. All three already declare RemoteException, so callers are prepared for that failure.

There are two separate problems. Ranking.populate has picked up two trailing parameters, an importance value and a boolean. The wrapper's own signature is used by callers, so I don't want to change it. Instead I'll pass neutral values: NotificationManager.IMPORTANCE_UNSPECIFIED and false. That keeps the wrapper's contract, which is to forward everything it receives in order, and supplies defaults that claim nothing for the new slots. The pass-through methods are different. They exist only on vendor builds of INotificationManager. A direct call needs them at compile time and fails hard at runtime on a platform without them.

For the pass-through calls I'll look the method up by name on impl.getClass().getMethods() and invoke it by reflection. I considered catching NoSuchMethodError around the direct call, but that still needs the methods present at compile time, so it fixes only half the problem. A private helper, invokeVendorCall, keeps all three call sites to one line each. It also lets them use the local iNotificationManager they already null-checked, rather than calling getImpl() again. Since every caller already handles RemoteException, the helper reports a missing method and any ReflectiveOperationException through that type. When no matching method exists, it throws one saying the call "is not offered by this platform". When invocation fails with a ReflectiveOperationException, it throws one that carries e.getCause() in the message. For an InvocationTargetException that cause is the real error from the service. For an IllegalAccessException it will simply read null.

Some edge cases need care. Matching is by name and parameter count only, so the first overload with the right arity wins. For these three methods that should be fine, but it would pick wrongly if a vendor ever adds a same-arity overload. Method.invoke can also throw IllegalArgumentException on a type mismatch. That is not a ReflectiveOperationException, so it escapes unwrapped. I'm accepting that, because it means a wrong argument type, not a missing platform feature. When getImpl() returns null the calls still quietly do nothing, as before. Any other callers of Ranking.populate elsewhere in the project probably need the same two trailing defaults, and I still need to check them.

Tests should pin down a few things. If the INotificationManager implementation lacks a pass-through method, each wrapper method throws RemoteException and does not crash. If an implementation has a method with the matching name and arity, it is invoked exactly once with the StatusBarNotification and/or a NotificationRankingUpdate built from the given array. An exception thrown inside the target comes back as a RemoteException. A null service results in no call at all. For populate, a test should check that the ranking receives every argument in order, followed by IMPORTANCE_UNSPECIFIED and false.